Sorting games with `MerchantGame.compareTo` subtracts name hash codes, which can overflow and throws on a null name. Fixing that comparison changes the order of the loaded game list. The match tests must still hand League of Legends to the screens they open, not whatever game sorts first.

Right now `FreeCompetitionTest` and `RandomMatchTest` pass `GameProvider.getInstance().getGameList().get(0)` as the "MerchantGame" extra, and a dialog test taps row 1. That only works because the current `compareTo` happens to put League of Legends in those positions. The current `compareTo` returns `merchantGame.getName().hashCode() - this.name.hashCode()`. That subtraction can overflow and flip the sign, and it fails when a name is null. Once it uses `Integer.compare` with null-safe hashes, the order changes. `HomeTest` will then see Honor of Kings, PUBG, League of Legends.

I'll add a shared lookup on `MatchTestBase` that picks the game with `getGame_id() == 1` from the list `main` already waits for. Tests then name the game they mean instead of a position. If game 1 is missing, the `Optional.get()` fails loudly, which suits a test. The dialog row has no bean at hand, so that test searches the rows for the "League of Legends" text. The tests should still assert that League of Legends ends up selected.